On the new home page list, a video item's thumbnail does not get the size computed from its image's aspect ratio. The cartoon image view gets resized instead. Video thumbnails should scale to the row width at their own aspect ratio so they don't appear stretched or cropped.

In the adapter's image-loading callback, onLoadingComplete computes height as width times loadedImage's height divided by its width. That keeps the bitmap's aspect ratio at the row width. The comment already says this image is loaded into video_pic. But the layout params that are read, changed and written back belong to holder.iv_cartoon_image. So the wrong view is sized, and video_pic keeps whatever size its layout gives it. The cartoon view probably gets an unwanted size from a bitmap that isn't its own.

The fix is to read and set the LayoutParams on holder.video_pic, the view the loader fills, and to correct the comment to match. I'm not adding separate sizing logic, because the calculation is already right and only the target is wrong. The existing null check on loadedImage stays. With holder reuse, I should check that the cartoon branch sizes iv_cartoon_image on its own path. A test should confirm that after loading, video_pic has the computed width and height and iv_cartoon_image is not touched.